The activity component holds fourteen SwitchingProviders, indices 0 to 13, but it gives no way to find the provider that builds a given view model. The field names do not help here. viewModelProvider yields CalendarViewModel, and navigatorProvider yields DocumentsViewModel. The component should expose the Hilt view-model map, which pairs each view-model class with the provider that actually builds it. Then view-model factories can resolve any of the fourteen screens' view models by class.

Today the constructor only wires each provider field to a SwitchingProvider with its index, from viewModelProvider through navigatorProvider at 13. Nothing maps a view-model class to the provider that builds it. Because the field names are misleading, a lookup by field name would hand back the wrong view model. The map has to follow the SwitchingProvider index order, not the names. I'll override getHiltViewModelMap and add the pairs in index order: CalendarViewModel with viewModelProvider, CaseViewModel with repositoryProvider, and so on to DocumentsViewModel with navigatorProvider. The class literals use their fully qualified names, such as app.cases2, app.documents2 and calendar. I'm using fully qualified names instead of imports because DocumentsViewModel and DocumentsViewModel2 share a package, and because several unrelated packages are involved. I build the map as a LinkedHashMap so the order matches the indices, and I return it unmodifiable so callers can't change the bindings.

The new KeyMap in app.scoped keys the same fourteen classes by their R8 names and translates them. Its NAMES order should line up with this map one-for-one, and a test should check that. Each class key should return the provider whose SwitchingProvider index matches its position. The map should also reject puts. I still need to check that the interface this class implements actually declares getHiltViewModelMap with a raw Map return type, so the @Override compiles.